The file picker module carries some needless boilerplate. Several callbacks are wrapped in anonymous classes that only forward each call to an existing callback of the same type. There are fully qualified resource references where the short `R` works, redundant parentheses in conditions, and temporary locals that are returned right away. I want this cleaned up across the picker code with no change in behaviour, so it is easier to read and maintain.

In FileSelectUI, when the selected-files extra is null or empty, the code builds an anonymous FileUtil.FilePickerResultCallback whose onResult and onResultAndKeepAlive just call the same methods on filePickerResultCallback. That wrapper does nothing the original object doesn't, so I can pass filePickerResultCallback straight into handleFileSelectNativePickerResult. The one thing to confirm is that the parameter's declared type accepts it directly, which it probably does since the wrapper implements that same interface.

The nav title lookup uses com.evlaza.fileselect.R.string.pickerNavTitle. I'd shorten it to R.string.pickerNavTitle, but only if the class imports or resolves to that same R. Otherwise the title resource could silently come from a different package, so I need to check the imports. The doubled parentheses around the selectedFiles check get dropped, and the condition stays the same. The same pass covers FileUtil.saveFileToTempDir's forwarding wrapper and a few return-a-temp sites elsewhere. No behaviour is meant to change, so the useful check is that picking files and cancelling still deliver the same JSON results through onResult and onResultAndKeepAlive, and that the default nav title still shows when no navTitle option is given.